The SndChannel class is full of unexplained numbers. The no-argument and callback-only constructors pass a bare 5 and 192 as synth and init defaults, and the status checks (the finished check, isPaused and status) use a literal 24 for both the scratch buffer size and the size passed to SndChannelStatus. The defaults and buffer size should be expressed by meaning, with unchanged behaviour, so readers can trust them and so the status buffer cannot drift from the status record's real size.

Right now the default constructors delegate with the literals 5 and 192. The comment says only that these match the three-argument constructor, not what they mean. The status code allocates a 24-byte scratchArray lazily and passes (short)24 to SndChannelStatus. status() does the same with the byte array from a fresh SCStatus. That last case worries me most: if SCStatus ever sizes its buffer differently, the native call writes a length that doesn't match the array it gets.

I'll replace 5 and 192 with SoundConstants.sampledSynth and SoundConstants.initStereo, and update the constructor comment to match. I'll replace every 24 with SCStatus.kNativeSize, both where scratchArray is allocated and in the size argument. I prefer tying the size to SCStatus over a private constant in this class, because status() hands over SCStatus's own buffer, and the record type is the right owner of its size.

Before relying on these names, I still need to confirm that sampledSynth is 5, initStereo is 192 and kNativeSize is 24. Otherwise this stops being a pure cleanup. I'll leave the byte offsets 12 and 14 used by the finished and paused checks as they are. The comment calling scratchArray a 24-byte buffer shared across threads stays accurate only if kNativeSize is 24. A test should pin down that the default and callback constructors produce a channel configured the same as an explicit (5, 192) call. It should also check that status(), isPaused and the finished check still succeed, with a status array exactly as long as the size passed to SndChannelStatus.